Product images in the tab product list fail to load when the image path is already https, or when it has an extra colon such as a port. Also, scrolling the list changes other products' selections when a reused row's checkbox is reset. Images should load and selections should stay put.

Right now the image URL is built by splitting the path on ":", running replace("http", "https:") on the first piece, and appending only the second piece. An "http" scheme becomes "https:", but an "https" scheme becomes "https:s", which is a broken URL. Anything after a second colon, such as a port or a colon in the path, is dropped. A path with no colon at all throws on index 1. I'll use replaceFirst("^http:", "https:") instead. It only rewrites a leading "http:", leaves https paths and everything else untouched, and never indexes into pieces. The same split pattern exists in the subcategory and category adapters, in ProductDetailsActivity and in CartFragment, so they get the same fix.

For the checkbox, onBindViewHolder restores the checked state from subCat.isSelected(). A recycled holder still has the previous row's listener attached, though. Calling setChecked then fires that listener, which probably adds or removes the previous product. I'll clear the listener with setOnCheckedChangeListener(null) before restoring the state. I still need to confirm the row's own listener is attached after the restore. Tests should check that an https path and a path with a port come through unchanged, that http becomes https, and that scrolling doesn't change any product's selection.